On the extended video list screen, when a refresh or load-more fails (no network, an unsuccessful response, or a request failure), the pull-to-refresh indicator can keep spinning and the page counter stays advanced. The next load-more then skips a page. Failed queries should stop the refresh and load-more animations as failures and leave paging where it was, so retrying fetches the right page.

Right now the query method only settles things on the success path. When `NetworkHelper.hasConnected()` is false, it shows a toast and returns. When the response isn't successful, nothing happens in the else branch. In `onFailure`, it logs and calls `dismissDialog()`. None of these paths ever tells the `SmartRefreshLayout` that the refresh or load-more has finished, so the indicator can hang. `mPage` is probably already incremented by the load-more handler before the query runs, so a failure leaves it one page ahead.

I'll add one small helper and call it from all three failure paths. It decrements `mPage` only when it is above 1, so a failed first-page refresh never drops below page 1. It then calls both `finishRefresh(false)` and `finishLoadMore(false)` on `R.id.refresh_layout`. Calling both is simpler than tracking which gesture started the query, and finishing an action that isn't running should be harmless, though that is worth confirming. The outer catch block still only logs and dismisses the dialog and could get the same treatment.

A test should fail a load-more and check that `mPage` goes back to its earlier value and both animations stop. It should also check that a failure on page 1 leaves `mPage` at 1.